The Old and Shop test helpers each build the same default delivery address (id "1") by hand, differing only in the recipient name and street number. The setup should be defined once so both suites stay in step and future suites can reuse it.

Right now `Old.address` builds a `JsonObject` with addressId "1", the name 李雷, `PHONE`, a Shanghai 徐汇区 location, detail "漕溪北路 8 号" and isDefault "1". It wraps that in a `JsonArray` and attaches it under "addresses" on `backend.user(PHONE)`. `Shop.address` does the same with 张三 and "漕溪北路 1 号". This duplication is why the two copies already differ on the house number. `TestEnv` already holds shared setup such as the user login, so I want a public static helper there that takes the backend, phone and name. Parameterising only the name and phone keeps the helper narrow. The street detail does not seem to matter to either suite.

The edge case is that Old's address detail becomes "漕溪北路 1 号" instead of "8 号". I still need to check that no Old test asserts on the street text. I also need to check whether Old's Gson imports are still used elsewhere before I drop them. Shop's `JsonArray` import goes. A test should pin down that the confirmation screens still show a default address with the right recipient name for each suite.